The login repository has to keep building after the shared API-bound-resource helper is reworked. That helper now names its cache steps fetch, read, write and shouldFetch. A fetched result may also carry no data, so the login flow must accept a nullable login response. A success that has no identity should still be reported as an error, and login behaviour should otherwise stay as it is.

The login repository builds its LyconetApiBoundResourceParams with fetchFromNetwork, fetchFromLocal, saveNetworkResult and shouldFetchFromLocal. The lambdas themselves are sound: postLogin on the remote source, reading from prefs, saving the mapped domain object to prefs, and a network-availability check. What changes is the shared parameter names, which become fetch, read, write and shouldFetch. I rename only the arguments and keep every lambda body as it is. Other repositories are being moved to the same names, so a local adapter would only add drift. The shouldFetch lambda still calls networkMonitor.isNetworkAvailable() as a function. The dashboard code uses isNetworkAvailable as a property, and I should check which form NetworkMonitor really exposes.

The execute path now probably returns NetworkResult<LoginResponse?>. So ensureValidLoginIdentity has to take the nullable receiver while still returning a non-null NetworkResult<LoginResponse>. That makes it the place where a null or identity-less Success turns into an error. I need to read its when branches against the nullable type, since smart casts on data may change. A test should pin down four cases: a Success with an identity passes through unchanged, a Success with null data becomes an error, a Success without an identity becomes an error, and Error and Empty are still rebuilt rather than returned as they are.